Several comments in the two-level friend list adapter restate what the code already shows or describe behaviour that readers can read straight from the methods: the invariant on memberList sizing, why child ids repeat across groups, how the portrait tag is set before loading, the image options, and the leading-slash requirement on photo paths. They add noise and can drift out of date. The wanted outcome is a trimmed adapter that keeps only the short class summary, with no change in how the list or portraits behave.

The adapter extends BaseExpandableListAdapter. getChildId returns childPosition, and when a member is present the child view sets the portrait ImageView's tag to member.getPhoto(). If that path is non-empty it then calls setImgForIV. That method compares the tag to the path. If they match, it builds ImageOptions with portrait_default as both the failure and loading drawable, and binds the image from a fixed server root with the path appended. Around this sit several explanatory comments: a paragraph in the class javadoc about memberList needing an entry per group, a javadoc on getChildId, an inline note on tag setting, a javadoc on setImgForIV, and a note about the leading "/".

These comments mostly narrate mechanics the next line already makes plain. Some of them, like the claims about hasStableIds and the IndexOutOfBoundsException, I would have to keep verifying against other methods to trust. I am removing them and keeping the one-sentence class summary, which still states the groupArray/memberList pairing. I considered rewording them instead, but the code is short enough that the summary is sufficient.

This is comment-only, so no executable line changes. The tag assignment, the empty-path check, the image options and the URL concatenation all stay as they are. No other file needs updating, and there is no new behaviour for a test to pin down. The existing behaviour still holds: the portrait binds only when the tag matches the path, and the default portrait is used while loading and on failure.